The HtmlUtils helpers have names that mislead. The one called escapeHtml is used everywhere to clean stored URLs, titles and names, and extractBodyHtml is used to get readable text for speech, sharing and email. Rename them so their names match their output.

Article runs every URL and title through HtmlUtils.escapeHtml before trimming, in the constructor and in setUrl and setTitle. Folder and ArticleLikedByFriend do the same, and the unread-URL lookup in InstapaperServiceImpl runs article URLs through it without trimming. From how the results are used, the method probably decodes entities into plain characters rather than escaping them. extractBodyHtml likewise feeds text to speech in ListenArticle and to share and email bodies in ActivityLauncher, so it produces text, not HTML. I want to rename them to unescapeHtml and extractBodyText. Behaviour stays as it is: unescape, then trim, and the setters still skip null values.

HtmlUtils is a final utility class whose callers are all inside the project, so I update every call site directly rather than leaving deprecated aliases behind. The comments near these calls still say "escaped" and now read wrong, so they probably need rewording later. A test should pin that the decoding method turns entities into characters and still rejects null with IllegalArgumentException. ReadabilityTranscoderTest has to switch to the new text-extraction name.